The anticheat day-times strategies build their Redis keys with a hard-coded `103` prefix. Nobody can tell what that number means, and nothing ties it to the project's other cache key prefixes. The keys should use the project's named cache prefix so their namespace is explicit and kept in one place.

Right now `getConsumerKey` in AnticheatConsumerDayTimesStrategy formats the key as `"%s-cid-new-%s"` with the literal `103` and the cid. The IP strategy's `getIpKey` does the same with `"%s-ip-new-%s"`. The bare number is a magic value, and it is duplicated across strategies. If the prefix ever needs to move, every copy has to be found by hand. I'll replace it with a named entry in `CacheConstants`, `AC_ANTICHEAT_EXCHANGE`, and use it from both strategies. That seems better than a private constant in each class, which would still leave the value scattered.

One edge case matters. If the constant's value is not exactly `103`, the keys change, and any per-day counters already in Redis stop being read until they expire. I need to check what value the constant holds and whether that reset is acceptable. A test should pin down the exact key string produced for a sample cid and a sample ip, so a later change to the prefix is caught.